On the unaudited orders screen, a failed pull-to-refresh leaves the list spinner running forever. This happens when the network fails or the server returns an error code. A "-1001" error shows two toasts instead of one, and a network failure shows no message at all. Refresh should always finish, with exactly one clear message. The fragment should also stop being reachable as the shared instance once it is destroyed.

The handler in this fragment calls listView.onRefreshComplete only on the success path. Error code 3 shows a toast but never ends the pull-to-refresh, so the indicator hangs. For "-1001" the code shows the "查询时间不能超过1天" toast and then also falls through to ToastUtils.showErrorCode, so the user sees two toasts. Nothing handles what 1 is. I take it to be the network-failure message, but I need to confirm which code the request callback really sends for a network failure. For that case I'll end the refresh and call ToastUtils.showNetworkError. In case 3 I'll end the refresh and put showErrorCode in an else branch.

In the "-3001" branch, handler.sendEmptyMessage(4) goes out before errorMessage is set. Case 4 may run on another thread, so it could read a stale errorMessage. I'll set the field first, then send. The static instance also keeps pointing at a destroyed fragment, so onDestroy will clear it, but only when it still equals this, so it doesn't clobber a newer fragment. Tests should check that refresh finishes on codes 1 and 3, that "-1001" gives one toast, and that instance is cleared after destroy.